Binding a BLOB or CLOB value as a statement parameter through the DB2 DRDA driver does not work today, so prepared inserts and updates of large objects fail. Users need such parameters sent to the server with the statement, so LOB columns can be written.

Today DrdaRequest keeps dssStart and correlation private. When a request is flushed, it always calls dssBuffer.writeChainedLength(dssStart) before resetting dssStart to -1. For LOB parameters, the subclass DrdaStatement has to send each value as an EXTDTA object after the SQLDTA. Each object goes in a DSS of its own, written by the value's type and chained with the same correlation id. To do that, the subclass must close the open DSS itself: write its chained length, set the chaining bits in the header byte at dssStart + 3, and set dssStart to -1. It also needs correlation to pass on.

I make both fields public rather than adding accessor methods. That is the smallest change that lets the statement and the type's writeTo share them. The catch is that when the last thing written is an EXTDTA DSS, dssStart is already -1 at flush. Writing a chained length at -1 would write to a bad offset, so the flush now skips writeChainedLength when dssStart is negative. A test should bind a BLOB and a CLOB together, execute the statement, and read both back. It should also check that a plain statement with no LOBs still flushes exactly as before.